In the collection list, tapping play on a recording that is not yet cached starts a download. If the user leaves the screen or playback is stopped before the download finishes, the audio still starts playing once the file arrives, with nothing on screen to stop it. A failed download or a playback error also leaves the row showing as playing. A finished download should only play if the user has not stopped or left in the meantime. After a download failure or a player error, the row should go back to its idle state.

Right now `playMp3` caches files under the external Downloads directory and downloads a missing one asynchronously. When `onDownloadSuccess` fires, it stops the player, sets the data source and calls `audioPlayer.start(AudioManager.STREAM_MUSIC)` without checking anything. `stop()` and `destroy()` only act if `audioPlayer.isPlaying`. During a download nothing is playing yet, so both do nothing. The late callback then starts playback on a screen that was stopped or torn down. The failure paths have a separate flaw: `onDownloadFailed` and the player's `onError` show a toast, but `playPosition` stays set, so the row keeps its playing look.

I'll add a private `paused` flag to the adapter. `stop()` and `destroy()` set it to true. `start()` and `playMp3` clear it, because those are explicit requests to play. `onDownloadSuccess` still stops the player and sets the data source, then returns before starting if `paused` is true. Setting the data source first means a later `start()` has the file loaded. I considered cancelling the download itself, but the downloader's interface probably offers no cancel hook. A flag checked at the point of playback also covers a download that is already in flight. I'm deliberately not clearing `playPosition` in `stop()`: its comment says the row is kept so `start()` can resume it.

For the failure paths, `onDownloadFailed` and `onError` save `playPosition`, reset it to -1, and call `notifyItemChanged` on the saved position. This mirrors what `destroy()` already does after stopping. If `playPosition` is already -1, `notifyItemChanged(-1)` may be harmless or may log, depending on the RecyclerView version. That still needs a look.

Tests should check four things. First, stop() or destroy() during a pending download means no start call on success, while the data source is still set. Second, a fresh play tap after stop() clears `paused`, so its download does play. Third, start() after a download completed while paused begins playback. Fourth, both the download-failure and the player-error paths reset `playPosition` and refresh the row.